The dashboard screen no longer builds against the shared response-listener interface and Retrofit client setup. Its callback overrides use old, screen-specific names that the interface does not declare. The club-membership result must still reach the dashboard through the standard callbacks, and the dashboard should build its API service from the project's common client.

Today DashBoardActivity implements ResponseListener with onResponse, onError, onFailure and onNoData, and builds apiService from ApiClient.getClient(). The other implementers invented assorted names for the three secondary callbacks: onStart/onCancelled, onProgress/onError, onPreExecute/onProgress. The interface is probably now being settled on four neutral slots, onFirstResponse through onFourthResponse, with the client renamed to RetrofitClient. Until the dashboard follows, its @Override annotations fail and the class does not compile.

I rename the overrides and swap the client import and the call in initializeResources. I keep onResponse's logic under onFirstResponse. A non-empty string still goes to parseClubMembershipResponse, and the empty branch is untouched. The other three bodies are empty, so which old name lands in which slot has no runtime effect. I map onError, onFailure and onNoData to second, third and fourth in order. Any other caller of ApiClient or of the old method names probably still needs a look. A test should check that a non-empty payload delivered to onFirstResponse reaches the membership parser and that the class compiles against the interface.